The form class for the Plus screen is hard to read and review. Several spots use roundabout boolean logic, write-once flag variables, step-by-step array setup, call list accessors and throw away the results, keep unused locals, and add needless casts. One comment about symbol interning also wrongly ties it to Boolean.FALSE identity checks. The code should be simplified so each piece says plainly what it does, with event dispatch, environment lookup, colour constants and symbol joining behaving exactly as they do now. That makes the file easier to maintain and review later.

I start with lookupInFormEnvironment because it is the hardest to read. It computes hasEnvironment as (1 & (environment == null ? 1 : 0) + 1) != 0. Since + binds tighter than &, this is 1 & 2, which is 0, when the environment is null, and 1 & 1 when it is not. So the flag just means "environment is not null". A plain environment != null && environment.isBound(name) says the same thing. The old code also reads this.form$Mnenvironment a second time for the get call. Using the local environment instead is the same in normal single-threaded use, and it is more consistent anyway.

The two permission handlers in dispatchEvent and dispatchGenericEvent each use an isThisForm flag. One starts true and is cleared when this != component. The other starts false and is set when this == component. Both then test isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm, which is only a spelled-out "and". I replace each with this == component && IsEqual.apply(eventName, "PermissionNeeded"). The && still short-circuits, so IsEqual is only called when the component is the form itself, as the ternary did. The rule stays the same: only the form's own PermissionNeeded failure goes to processException, and everything else goes to PermissionDenied. In the event-registration loop, eventNameText becomes the same null-guarded ternary already used for componentNameText.

Some calls are evaluated and their results dropped: lists.cadddr.apply1(componentInfo) in the component-creation loop and the initialize loop, and lists.caddr.apply1 in the init-thunk loop. These are not pure no-ops, since cadddr on an entry with fewer than four elements would throw. In the init-thunk loop cadddr is still called for initThunk, so dropping caddr there changes nothing. In the other two loops, a short entry would no longer fail at that point. The entries probably always carry four elements, since the init-thunk loop reads the fourth one, but I should confirm where the component list is built before relying on that.

The colour constants build a two-word int array, set word 0, and leave word 1 as zero. An array literal with the same two values, {-12303292, 0} and {-16776961, 0}, passes identical input to IntNum.make. I keep the existing comment about storing colours as two words. In symbolAppend, the locals holding Scheme.apply and strings.string$Mnappend only alias static fields, so I inline them. With that, the Procedure import is unused and goes. I also rewrite the interning comment so it no longer mentions Boolean.FALSE-style checks, which have nothing to do with symbol interning.

In the module-method setup I drop the (Object)null casts and assign nullValueThunk directly instead of going through a temporary. I need to check two things here. First, that ModuleMethod has no other four-argument constructor that would make a bare null ambiguous. Second, that the declared type of nullValueThunk has setProperty, because the call moves from a local typed ModuleMethod to the field. The compiler will catch either problem, but I want to know before I rely on it.

This is meant to change no behaviour, so tests should fix the existing behaviour in place. Tests should check that lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and the bound value otherwise. They should check that a PermissionException from the form's own PermissionNeeded handler reaches processException, while the same event from another component, or another event from the form, reaches PermissionDenied, in both dispatch paths. They should also check that the colour IntNums equal their current values, and that symbolAppend still joins symbols and rejects non-symbols with WrongType.